The directory listener only gives up its watch registration when it is interrupted while waiting. If the loop ends any other way, for example by an I/O error or by seeing the interrupt flag, the watch service stays open. It should always be released when watching stops.

Right now the run loop calls watchService.close() only inside the InterruptedException handler. Other ways out skip it. The do/while can exit because Thread.currentThread().isInterrupted() is true without any exception. An IOException gets rethrown as UncheckedIOException. A ClosedWatchServiceException means the service was closed from outside. In the first two cases the service and its registration on the directory stay alive after the thread is gone. I could copy the close call into each handler and after the loop, but that is easy to miss the next time someone adds a path.

So I move the close into a finally block on the same try. It needs a null check, because watchService is probably still unset if creating or registering it fails. Calling close on a service that is already closed is a no-op, so the ClosedWatchServiceException path is fine. The interrupt handler keeps restoring the flag.

The IOException that close itself can throw is not caught by this try's own catch clauses. The old call in the catch block had the same behaviour, but I still need to check how the enclosing code handles it. A test should end the listener without an InterruptedException and check that the watch service ends up closed.